After a user shares through the chooser, calling SharingPlugin's getSharingType should report which app received the share. Today the share result is only logged, so the page cannot learn where the content went. The wanted outcome is that getSharingType returns the target app's package name once the chooser comes back.

Right now onActivityResult asks ActivityManager for up to 10 recent tasks and logs each task's base-intent package name, then drops them. The comment on the startActivityForResult call with request code 1 says as much: the result only logs. Nothing fills sharingType, so getSharingType has nothing useful to return after a share. When the chooser returns, the recent-task list probably has our own task first and the chosen target close behind. I mean to walk the same list and keep the first package that is not ctx.getPackageName(). That reuses the existing loop and keeps the logging. I could try to read the target from the result intent, but chooser results usually carry nothing useful, and intent may be null here.

sharingType has to be reset to null before the loop. Otherwise a later share whose list holds only our own task would leave the earlier app in place. Tasks with a null baseIntent are still skipped. In the test I set the recent tasks to our own activity followed by a mail package and deliver RESULT_OK to the chooser. Then I assert that getSharingType returns OK with "com.example.mail". That shows our own package is skipped and the next one is kept.